The two `contentLoader` helpers no longer compile. They build their view getter with a named argument that the view getter's constructor does not accept. Both overloads need to build and return a working getter again, so content loaders can be created and added to layouts.

Both `contentLoader` overloads return `ViewGetter(generator = { context: Context -> ContentLoader.create(...) }, ...)`. `ViewGetter`'s constructor takes `getter: (Context) -> V` and an optional `configurator: ((V) -> Unit)?`. So the `generator =` label matches no parameter and the call fails to resolve. The fix is to name the argument `getter` in both places. I could instead rename the constructor parameter or add a secondary constructor that takes `generator`. But `getter` fits the class's `get(context)` method, and other call sites probably already use that name. I also prefer keeping the named form over switching to a positional lambda, because it reads clearly next to `configurator`. How `viewConfigurator` is passed after the lambda still needs a look, so that it lands on `configurator`.

A test should build a screen with `createScreen()`, since the views expect a `LifecycleOwner` context. It should call `get` on each overload's getter, check that a `ContentLoader` comes back, and check that the configurator runs once per `get`.